The live room's banner carousel only accepts one concrete banner data class, so live-room items that carry a countdown can't be put in the same list. That means the red-packet countdown (type 3) and the new user's 100yi activity (type 6) can't be shown alongside the regular banners. The carousel and its adapter should accept any banner item that reports a type, so these live items sit in the same rotation without pretending to be ordinary banner data.

Right now BannerAdapter is a BaseAdapter over BannerData. Both showContent and getType cast each list element to BannerData and call getType() on it. The type 6 branch then casts the same element to LiveBannerItem and passes getNewUserActivity() into the NewUser100yiLiveBannerView. So the live item has to come through a list typed to BannerData, which forces it into that hierarchy. BannerView repeats the same constraint in its data field and in setData.

The shared need is small: the adapter and view only have to ask each item for its type, and then cast to a specific class inside the branch that needs more. So I'm widening the element type to a minimal banner interface with getType and having LiveBannerItem implement it. That beats making LiveBannerItem extend BannerData, which would drag in fields it doesn't use, and beats adding a second adapter, which would split one carousel in two. BannerData probably has to implement the same interface too, and every caller that builds the list for setData will need a look.

The casts inside the switch still rely on the type matching the class. If an item reports type 6 but isn't a LiveBannerItem, that cast will throw. On the view side, I'm calling setBannerData on NewUser100yiLiveBannerView instead of bindData, so that view's method needs checking. A test should mix regular and live items in one list. It should confirm that getType returns each item's own type, that the matching layout binds, and that a type 6 item with status 3 drives the new-user countdown while other statuses only bind the data.